The app's shared constants lack a few values that other code needs: one canonical Google Pay instrument name, a ready Russian locale that Java callers can reach, and preference keys for whether the user is registered with the Intercom chat and whether pushes go to it. Callers need these so they stop hard-coding them.

The companion of Constants already has PAY_ANDROID_PAY_INSTRUMENTS, a list of accepted spellings ("android_pay", "androidpay", "google_pay", "googlepay"). There is no single name to use when a caller needs to state which instrument an order uses. Rather than add another literal that could drift from the list, I take its first element. Then the list stays the single source, and reordering it changes the canonical spelling, which the KDoc says. A Russian Locale is needed for Java-side formatting. I mark it @JvmField so Java reads it as a plain static field and not through a getter on the companion.

The two Intercom flags are preference keys, so they are const strings whose values match their names, like the keys in ApplicationPreferences. Other code probably reads or writes them elsewhere, and I still need to check which store uses them. A test should pin down that PAY_ANDROID_PAY_INSTRUMENT equals "android_pay", and that LOCALE_RU has the language "ru".